Our equals implementations check for null-aware equality through a pile of different helpers. CheckoutConfig uses Logger2.areEqual. Elsewhere the same job is done by ObjectEquality.areEqual, ObjectEquality.equal, ObjectEquality.isEqual or ObjectsUtil.areEqual. A helper whose name suggests logging should not be doing equality checks, and it is unclear whether these variants all behave the same. I want every value class, CheckoutConfig included, to use the single standard Kotlin intrinsic for this. Equality should stay field-for-field as it is now, and the environment comparison should stay as it is.

CheckoutConfig.equals first casts the other object. It compares environment with != and isEmailRequired with !=. Every other field goes through Logger2.areEqual: merchantName, the country and currency codes, customAmount, customLabel, billingDetailsCollectionConfiguration, the two filters, additionalEnabledNetworks, billingEmailOverride and shippingAddressParameters. If any of these differs, equals returns false. Otherwise it returns true. The trouble is that Logger2 is an odd home for an equality helper, and the wider codebase has at least four other names for what is probably the same null-safe check. Readers have to dig into each one to trust it.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add that import. Intrinsics is already on the classpath for any Kotlin-backed code, and its areEqual is null-safe. I considered java.util.Objects.equals, which would also work. I'm choosing Intrinsics because the other value classes I'm touching are moving to it too, which makes it one convention rather than a sixth. I'll swap only the helper and leave the order and grouping of comparisons as they are. The environment reference check stays, since it compares an enum constant, and the boolean comparison stays as well.

For edge cases, any field in the Intrinsics.areEqual calls may be null, and the intrinsic must treat two nulls as equal and null versus non-null as unequal. I still need to look at whether Logger2.areEqual did anything beyond that, such as logging or special-casing. If it did, that behaviour goes away, and I should check nothing relied on it. The same check applies to the ObjectEquality and ObjectsUtil variants in the sibling files that get the same replacement. Once nothing references them, those helpers can probably be removed, but I'll confirm there are no other callers first.

A test should build two CheckoutConfig instances with identical fields, including null optional fields such as customAmount or billingEmailOverride, and assert they are equal with matching hashCodes. It should then vary each field one at a time and assert the objects become unequal. It should also assert that an instance compared against null or another type is unequal.